When writing an image fails partway, writeImage leaves its ImageOutputStream open. Its finalizer can later flush stray bytes into a servlet response stream that has since been reused for another request. The image writer is also never released. Both should always be cleaned up, even on failure, while the caller's OutputStream stays open.

Right now writeImage creates the ImageOutputStream inside the try and closes it only after writer.write succeeds. If setOutput or write throws, control goes to the catch that calls jnet.handleException, and ios is never closed. That is exactly the case the existing comment warns about: the finalizer flushes into os later. The ImageWriter from getWriterForFormat is never disposed on any path, so it probably holds native or cached resources longer than it needs to.

I'll declare ios before the try and move the close and writer.dispose() into a finally. The close gets its own try/catch that reports through jnet.handleException, so a failing close cannot hide the original exception or skip dispose. If createImageOutputStream returns null or throws, ios stays null and I skip the close. A test should force write to throw and then check that the image stream was closed and os was not.